On the screen for creating a plan, entering a non-numeric or out-of-range Xueqiu coin amount (for example letters, symbols, or a very large number) crashes the activity. Only empty input is checked today. Invalid amounts should be rejected with the same "请输入雪球币数" prompt that empty input gets. Separately, loading the user's avatar should release its network stream and connection once it finishes or fails.

In the click handler, the only guard before submitting is the check for empty input. After that, `Integer.parseInt(temp)` runs with no handling. Input like "12a", "1.5", or a value larger than int can hold throws `NumberFormatException` on the UI thread and kills the activity. I'll wrap the parse and, on failure, show the same toast the empty case uses, then `break` out of the handler before the `AsyncTask` is created. Because `xueqiubi` has to stay final for the anonymous task, I'll declare it first and assign it inside the try. Every path that reaches the task either assigns it or breaks, so the compiler accepts it. I could add a stricter up-front check such as a digits-only pattern, but that would still miss overflow. Catching the parse error covers every rejected case in one place. Zero and negative values still get through, so their handling probably needs a separate look.

In the avatar loader, `doInBackground` opens an `HttpURLConnection` and an `InputStream` and never closes either one. I'll move both declarations outside the try, initialised to null, and close the stream and disconnect in a finally block that null-checks each, so a failure part-way still cleans up. A test should check that non-numeric and overflowing input show the toast and start no task, and that a valid number still goes through.